The news app's screens each hardcode the backend host and port in their request URLs, for example the recall list and recall calls in CallBackActivity. Pointing the app at a different server means editing every activity by hand, and copies easily drift apart. The wanted outcome is that the server address is configured in one place and every request follows it.

Right now CallBackActivity builds its two AsyncHttpClient GET requests, /News/user/recallList and /News/user/recall, from a literal address on port 8083. Other activities do the same: friend list, logout, invite-code check, cashout audit, advise and upload. One of them, NewActivity, already points at a different literal host than the rest, which is exactly the kind of drift that hardcoding invites. I'll route the base through BaseApplication.ServerURL and append only the path. A per-activity constant would keep the duplication, so a single static field on the application class fits better. The suggestion endpoint in FeedBackNewsActivity talks to the 8081 service, so it gets its own OldServerURL and does not share the 8083 one.

Files that don't already import BaseApplication need the import. ServerURL must not end in a slash, or the paths would get a double slash. The Log.e lines still print the literal address, so they no longer match the real request; that still needs a look. A test should check that each request URL is ServerURL plus the expected path.